The store sort management screen does nothing useful today. It shows a plain page with a title and no list of the trade's first-level sorts. There is no way to create a sort, and no way to open a sort to manage its second level. The screen should list the store's sorts for the given trade, one name per row, and show an empty-state text when there are none. Tapping a sort should open its second-level management. The title bar's create action should open sort creation. The list should reload after either screen saves something.

Right now the activity uses the generic plain layout and only sets the plain title text. Its binding class for the store sort layout maps just the root LinearLayout. It passes a binding count of 1 and a null sViewsWithIds, so no screen can read the title template, the RecyclerView or the empty-text view through it. The same holds for the second-level management binding. To build a real list screen, I need typed access to those views.

I'm registering the three ids title_template, rv_store_sort and tv_no_data in sViewsWithIds at indices 1 to 3, and raising the mapBindings count to 4. I'm exposing them as the public final fields titleTemplate, sortList and noDataText, with the root staying at index 0. I'm giving the fields readable names that don't all mirror the ids, and I'm updating the class comment to list them. I'm doing the second-level binding the same way, with six views. The fields can be marked NonNull because the layout has to contain those ids; if any is missing from activity_store_sort_manage, the cast or later use fails. So I still need to check that the layout itself declares them with the expected types, TemplateTitle, RecyclerView and TextView.

The activity then switches to the real layout. It binds via DataBindingUtil, wires the title's create action and the adapter's item click with startActivityForResult, and loads sorts through the presenter for the "trade" extra. A Robolectric test should serve a groupList answer with two groups and check that rv_store_sort's adapter reaches two items. It should also check that tapping and the create action start the expected activities and that the list reloads afterward.